The whistle instruction screen's setup code is harder to read and maintain than it should be. It keeps the fragment's arguments as the more general base bundle type rather than the Bundle the fragment actually hands back. It also holds the eight instruction steps in an untyped list, so every read needs a manual cast to InstructionModel, and the compiler warns about raw types. Please clean this up so the code works with precise types and the casts disappear. The screen must behave exactly as it does today: the same step is chosen for the same arguments, with the same title, content, image and step label.

Right now initViews builds the eight InstructionModel entries with CollectionsKt.listOf and stores the result in a raw List. It reads the fragment arguments into a BaseBundle local and derives a nullable Integer position from getInt("position_instruction"). It then fills tvTitle, tvContent, imvContent and tvStep, using either index 0 or position. Because the list is raw, each of those eight reads casts to InstructionModel. The local for getArguments() is declared as BaseBundle, which is a supertype of what getArguments() returns.

Neither choice is needed. The list only ever holds InstructionModel instances, so declaring it as List<InstructionModel> lets get() return the right type. All the casts then go away, along with the raw-type warning. For the arguments, I want the local typed as Bundle, which matches what getArguments() returns, and the import should change to android.os.Bundle. That keeps getInt coming from the type the fragment API actually gives us. It probably also avoids depending on the base bundle class directly, which may matter for lint depending on the project's minimum SDK; that is worth checking.

I could instead keep the raw list and wrap the repeated casts in a small helper that picks the current model. That would leave the warning in place and add indirection for no gain. The generic declaration is the smallest fix. It also leaves the listOf call and the array literal alone. I am deliberately not restructuring the two branches, merging them, or touching the string formatting of the step labels. This is a typing cleanup, not a behaviour change.

On edge cases, nothing should shift. The position logic stays as it is: null arguments give a null position and the first step. An absent key makes getInt return 0, which also shows the first step. Any other value is used directly as the list index, so the existing comment's note that values must fall within 0 to 7 still applies. Passing the Integer to get() unboxes it the same way as before. The same four views are populated with the same getters, getTitle, getContent, getImage and getStep, so nothing the user sees differs.

No other file needs to change for this, though I would glance at sibling instruction fragments in case they share the same raw-list pattern. A test should pin down the behaviour. With no arguments and with a missing key, the views should show step 1's title, content, drawable and label. With position_instruction set to a value such as 7, they should show the eighth entry's content and its formatted step label.